Several spots in the Android app carry small bits of noise that linters and the IDE keep flagging. One is the explicit casts on findViewById results in the RecyclerView view holders, which have not been needed since findViewById became generic. Another is local variables that are assigned once and immediately returned or passed on. The device control adapter is one of the worst offenders. It should read cleanly with no change in behavior, so that real warnings are not buried among cosmetic ones.

In DeviceControlAdapter the ViewHolder constructor looks up twelve views. These are the left, right and center layouts and messages, the progress bar, the send-fail icon, the two images and the two audio labels. Each lookup is cast explicitly to LinearLayout, RelativeLayout, TextView, ProgressBar or ImageView. findViewById is generic, so the type can be inferred from the field it is assigned to, and every one of these casts is redundant. Dropping them leaves the same runtime check. A mismatched layout would still fail with a ClassCastException at assignment. onCreateViewHolder also builds a holder into a local only to return it on the next line.

I remove the casts and return the new ViewHolder directly. I could add @NonNull to onCreateViewHolder's parent parameter to match DeviceListAdapter, or switch to inflating from parent.getContext() as MsgAdapter does. Either would go past a pure cleanup, so I leave the inflater using the adapter's context as it is. The same cast and temporary-variable cleanup belongs in MsgAdapter and DeviceListAdapter, and the same kind of inline simplification applies in TerminalFragment, MainActivity, DataUtil and Presenter. I keep each of those free of behavior changes as well. In DataUtil the masking with 0xFF in the CRC loop has to survive inlining.

No new test is really needed here. A check would confirm that the message list still inflates item_message_layout and binds left, right and center messages, images and audio as before. It should also confirm that the CRC helper in DataUtil still produces the same four-hex-digit output for inputs containing bytes at 0x80 and above.